When fetching user stats fails in the achievements profile card browser dialog, the error is only logged and the dialog stays in its loading state indefinitely. Instead, the cards should still appear, using whatever stats the users already have, so the dialog stays usable.

Right now the stats request in AchievementsProfileCardBrowserDialog observes on the main thread. On success it calls applyStats with the discoverUsers list and the stats map, which presumably ends in showing the cards. On error it calls onStatsError through a method reference, and that only logs through exceptionLogger.caughtException. Its own doc comment admits the cards never appear and the dialog stays loading, so one failed network call leaves the user on a spinner.

I'll replace the method reference with a lambda that still calls onStatsError and then calls showCards(discoverUsers). I'm keeping the fallback at the call site, not inside onStatsError, because only the subscriber holds discoverUsers. onStatsError keeps one job, logging, and I'll update its doc comment to say the caller then shows the cards. Users shown this way carry stale or missing stats, so it's worth checking that showCards copes with users that have no stats yet. A test should fail the stats observable and assert that the error is logged and the cards are shown for the same users.